The click handler that counts toward the rate-this-app prompt is harder to read than it needs to be. It copies the activity into a redundant local, passes a bare 0 for the preferences mode with a comment explaining it, and boxes the first-launch time as a Long. It should read cleanly and behave exactly as it does now.

Right now onClick assigns activity to a local Context named context. It uses that local in only two places: to open the "rateThisApp" preferences, and to pass to RateDialog.showRateDialog. The mode is the literal 0, and a comment is there to say that 0 means MODE_PRIVATE. The first-launch time comes from prefs.getLong as a primitive, gets boxed into a Long, and then the code compares it to 0 and adds the one-day offset to it. That forces an unboxing at each use. None of this is wrong, but it is noise.

I'll use activity directly in both places and drop the alias. I'll pass Context.MODE_PRIVATE so the comment isn't needed, and declare dateFirstLaunch as a primitive long. Context is probably still imported and still used for the constant. The counter logic, the keys and the 24-hour threshold stay as they are. This is behavior-preserving, so a test should only confirm the existing outcome. The dialog is not shown before a day has passed since the stored first launch, and it is shown at or after that point.